The temperature chart in the ICT main activity calls two chart methods by unclear one-letter names instead of the chart library's readable API names. The chart should keep working the same way, and the code should be readable and match the other device screens.

Two calls on `lc_temp` use unclear short names. During chart setup, right after the legend is configured, `getAxisLeft().N(-10f)` is meant to put the bottom of the left Y axis at -10. When a device comes back from the add-device request, `lc_temp.h()` is meant to wipe the chart before the legend and colour lists are rebuilt from `selectMacList`. The names say nothing about intent, and they probably don't match the library's public methods. I'll use the named calls: `setAxisMinimum(-10f)` and `clear()`. That keeps the meaning the same and needs no wrapper or helper, because the library already offers these methods.

Behaviour should not change. The axis still starts at -10, and the chart is still emptied before the loop re-adds one dataset per selected MAC, so the new device appears alongside the old ones. The same cleanup has already been done in the SVG, ILD, ICT-new, SMG and PGW activities, covering `M`, `V`, `R`, `h` and `i`. Other files probably need a look as well. A check should confirm that the project builds, that the temperature axis minimum is -10, and that adding a device resets the chart and shows a legend entry for each selected device.